The identity-authentication code screen still uses the old scattered helper packages: error, manager, scheduler, service, toast, transformer and ui. The rest of the app is moving onto the consolidated app.* helper layer. Once the old packages go away, this view model stops compiling. Until then, it behaves differently from its sibling screens.

Please port it to the shared app.* helpers the other view models now use. Fetching the code, checking phone and code, and submitting the audit should keep working exactly as before: same countdown, same toasts, same loading handling, same result on success.

Right now IdentityAuthenticationCodeVModel imports several old package roots. It takes ErrorConsumers from error, HttpManager from manager, RequestTransformers from scheduler, AccountServiceImpl from service, ToastUtil from toast, ObservableTransformers from transformer and ViewIF from ui. It declares its layout through an overridden property, layoutId, annotated with @get:LayoutRes. All three requests have the same chain. It calls RequestTransformers.transformer(), then ObservableTransformers.transformer(), then observes on the main thread, and subscribes with ErrorConsumers.printThrowable(tag). The countdown comes from HttpManager.instance.startCountDown, and toasts go through ToastUtil.showToast.

The sibling screens are already being moved to one layer. ChangePasswordVModel and AboutUsVModel now import app.error.ErrorConsumers, app.http.transformer.RequestTransformers, app.http.rx.ObservableTransformers, app.http.impl.AccountServiceImpl, app.helper.ToastUtil and app.ui.ViewIF. They subscribe with ErrorConsumers.create(tag). The countdown now lives on the UserInfoHelper object and is called as UserInfoHelper.startCountDown without an instance. The base ViewModel in PageMineVModel now asks for fun getLayoutId() instead of a property. If this file is left alone, it points at packages that are being retired and overrides a member that no longer exists in that form.

Most of the work is mechanical. I swap the imports and replace HttpManager.instance.startCountDown with UserInfoHelper.startCountDown, keeping SIXTY_SECONDS and the two callbacks. showToast becomes show, printThrowable becomes create, and the layoutId property becomes an override of getLayoutId(). The @get:LayoutRes annotation goes away. The androidx.annotation.LayoutRes import probably becomes unused and should be checked.

The transformer step needs real thought. The old RequestTransformers.transformer() probably did two jobs: it unwrapped the response and it moved work onto a background scheduler. In the new package those are two separate calls, handleResponse() and schedulerTransformer(). I chain both, response handling first and then scheduling, followed by ObservableTransformers.defaultTransformer(). I keep the existing observeOn(AndroidSchedulers.mainThread()) after them. I could rely on schedulerTransformer already switching to main, but the extra observeOn is harmless and keeps the doOnNext blocks on the UI thread without question. I have to check that handleResponse still fails the stream when the server returns an error code. checkAuth depends on that so that doOnError dismisses the loading dialog and submitAuthAudit is never reached.

The ordering inside actionSubmit stays as it is. The empty-phone and empty-code checks come first and return before any request. doOnSubscribe still shows the loading dialog before the schedulers are applied. On a successful check, the loading stays open and submitAuthAudit runs, which dismisses it in doFinally. The success path still toasts, sets RESULT_OK and finishes the activity. The lifecycleComposite disposal is unchanged, and so is the practice of disposing any running countdown before starting a new one.

I also have to confirm a few signatures. ErrorConsumers.create should take a tag string the way printThrowable did. ToastUtil.show should accept a plain String. UserInfoHelper.startCountDown should return a Disposable compatible with addTo. A test should check three things. An empty phone or an empty code shows the matching prompt and sends no request. A successful getPhoneCode starts the countdown. A failed checkAuth dismisses loading and never calls submitAuthAudit, while a successful submit sets RESULT_OK.